Both the profile editor and the congregation-channel form prefill the province and city spinners from a stored location. Each screen repeats its own null checks on the location and its province before doing so. The place spinners should accept a stored location directly and handle missing data the same way everywhere, so callers stay simple and consistent.

Today PlaceSpinners offers select(province, city). That method either seeds the city list with the given city or selects the province by its adapter position when the province is present there. EditProfileFragment and CreateHeyatChannelFragment each check that the location and its province are non-null, then unpack getProvince() and getCity() and call that method. The rule "no province means leave the spinners alone" is duplicated, and any new screen would have to copy it. I am moving the rule into PlaceSpinners as an overload that takes a Location. It does nothing when the location or its province is null and otherwise delegates to the existing select. This keeps the province/city logic in one place.

Both fragments then call places.select with the location directly. A null city with a present province still goes through, exactly as before. Other callers of the two-argument select probably deserve a look. A test should pin these cases:
- a null location leaves the selection untouched;
- a location with a null province leaves it untouched;
- a full location selects the same way as calling select(province, city) directly.